The discover fragments, including the liked-posts screen, still look up their views through the shared `ResourceIds.ViewIds` table from the selfcare package instead of the discover module's own generated resources. This ties the discover screens to a central list of IDs that has to be kept in step with layouts that live in the discover module. Each of these screens should resolve its views directly from the module's own resource IDs and stop depending on `ResourceIds`. Behaviour and the views that get bound should stay the same.

In `LikedPostsFragment`, the view holder's `init` block binds the close button, progress layout, recycler view, no-results layout and subtitle, filter button, header text and options container. It does this by calling `findViewById` with constants from `ResourceIds.ViewIds`. The file already imports `com.alsabex.discover.R`, so the module's own R class is available. The `ResourceIds` import exists only for these lookups. The same pattern shows up in `DiscoverFragment`, `DiscoverOverlayFragment`, `NclRewardFragment` and `CategoryPreferencesFragment`, so this is one sweep across the module, not a one-off fix.

The fix I prefer is to swap each `ResourceIds.ViewIds.x` for `R.id.x` under the same name and then drop the `ResourceIds` import. I don't want to add a module-local copy of the ID table or a wrapper, because that would just recreate the indirection we are removing. I'm assuming each name in `ResourceIds.ViewIds` maps to an identically named `@+id` in the discover layouts. If any of them was renamed or only exists in another module, `R.id` won't resolve, and I'd rather the build fail than have a lookup quietly return null at runtime. The field types and any casts stay as they are, so the only thing that changes is where the integer comes from.

The shared `ResourceIds` may still be used outside this module, so I won't delete it here; that needs a separate look. To check the change, the module should compile with no remaining `ResourceIds` imports. A UI or instrumentation test should inflate the liked-posts layout and confirm every holder field is non-null. That test would catch any ID name that doesn't match between the old table and the layouts.